The chat bubble settings screen no longer builds against the current APIs of the pieces it uses. The bubble list adapter, the buy and scope dialogs, the member-guide tip dialog and the app-wide ads view model accessor have changed shape elsewhere in the project, but this screen still calls them the old way. The screen should compile again and behave exactly as it does today. Selecting a bubble updates the preview, locked bubbles lead to the membership prompt, and buying or equipping still work. Both dialogs keep showing their bottom native ads. No user-visible change is intended.

Today ChatBubbleSettingActivity wires its collaborators through setter-style calls. It registers the adapter callbacks with setOnItemClick and setOnLockedItemClick. It reads the current choice with getSelectedItem both after each reload and in the dress button handler. It gives the buy and scope dialogs their callbacks through setOnConfirm and setShowNativeAdView, and the tip dialog its listener through setTipListener. It reads the ads view model as the property App.adsViewModel when building the NativeAdStateDelegate for both the buy dialog and the member-guide dialog.

Those shapes no longer match what the other classes expose. ChatBubbleAdapter, BubbleBuyDialog, BubbleScopeDialog and TipDialog3 now probably expose their callbacks and the selected item as plain Kotlin properties rather than setter and getter methods. App now offers the ads view model through a getAdsViewModel() call instead of a property. MainChatActivity is changing its lazy adsViewModel to App.getAdsViewModel() at the same time, so this is a project-wide rename and not something local to this screen.

I'll follow the new shapes directly: assign lambdas to onItemClick, onLockedItemClick, onConfirm and showNativeAdView, assign the anonymous TipListener object to tipListener, and read selectedItem. I could add small setter wrappers back onto the adapter and dialogs so this file stays untouched. But that would keep two ways to do one thing, and the other callers are already moving to the property form. Matching them keeps the codebase consistent. For the view model I call getAdsViewModel() rather than adding a property alias on App, for the same reason.

Behaviour must stay identical, so I'm careful with a few details. The dress button still bails out through return@setOnClickListener when nothing is selected. That label belongs to the view's click listener, not to the adapter, so it is unaffected. The scope dialog's lambda still takes scopeType and passes it to viewModel.equip along with pendingEquipCode and roleId. The buy dialog's confirm still uses pendingEquipCode, not the dialog's item, as its comment explains. The tip listener changes from an argument wrapped in parentheses to an assignment, so the closing parenthesis after the object goes away and only the brace stays. Since callbacks are now assignable properties, the activity sets each one once before show(), so nothing is overwritten.

Nothing else in this file needs to change, but the same move touches other callers. MainChatActivity also updates its behaviorAdd calls to new parameter names: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. This screen makes no behaviorAdd call in the parts I'm editing. I still need to check any other users of the adapter, the three dialogs and App's view model access, so the whole build goes through.

This is mostly a compile-level change, so the main check is that the project builds. For behaviour, a UI or instrumented test should confirm a few things. Tapping an unlocked bubble renders it, and tapping a locked one opens the membership tip dialog. After the list data reloads, the preview re-renders from selectedItem. Confirming the buy dialog calls purchase with the pending code and roleId, and confirming the scope dialog calls equip with the chosen scope. Both dialogs still request a native ad with the AI_TIP_DIALOG_BOTTOM trigger.